The premium guidance screen wraps its close/back content in the toggle-switch layout. That is the wrong visual container for this screen. The screen should use the app's general themed content container, so it matches the rest of the themed UI.

Right now the composable body does three things. It registers a back handler through d0_2.a with a kind-0 PremiumGuidanceAction, so back behaves like close. It then hands a remembered lambda, built with zq.d0_2.f and keyed -1370003759, to ToggleSwitchComposables.render. That lambda wraps a kind-0 PremiumGuidanceContent. Finally it calls activity.Content. The only problem is the outer wrapper. A toggle-switch layout is a control-specific composable, not a general frame for screen content, so the nested content gets the wrong container.

I want to change only the wrapper call, to ContentContainer.renderContainer from app.theme. I keep the same arguments: false, the same lambda, composer, and flags 48 and 1. This probably assumes the two functions have matching signatures and default-mask semantics, which I still need to check. The old import goes away, and nothing else in the file should need to change. A UI check should confirm the content renders inside the themed container and that back still closes the screen.